The circle image view shows selection only through its style and never changes size. Callers want a selected image drawn at a different scale from an unselected one, either animated or applied at once, so selection stands out more clearly in lists and pickers.

Today the view reacts to selection only through updateStyle(selected, available); nothing touches scaleX or scaleY. I am adding a public applyScale(defaultScale, selectedScale) that reads the view's own isSelected and picks one of the two values. By default it animates through animate().scaleX(...).scaleY(...). When shouldAnimateScale is false it sets scaleX and scaleY directly. That covers recycled list items, where an animation from a stale scale would look wrong. The switch is a @JvmField like the others, so Java callers can flip it cheaply.

I am also exposing defaultScale and selectedScale as @JvmField properties. Both start at 1f, which is the view's own size, so nothing changes until a caller opts in. Because applyScale takes its values as arguments, callers probably pass these properties in; that wiring still needs a look. applyScale is not triggered automatically on selection changes, so callers must call it after changing isSelected. A test should pin down that the selected and unselected states pick the right value, and that with animation off the scale is exact right away.